The success callbacks on our request callback classes have awkward numbered names: onSuccess2 for the two-argument form on ResultCallback, onSuccess3 for the one-argument form on WalletCallback. Anyone writing a new request handler has to remember which number goes with which callback, and the names say nothing about what they mean. We want every request site, including ReportingThreeActivity's order, password-check, payment-method, pay and WeChat pay handlers, to override a plain onSuccess with the same behaviour as today.

In this activity the handlers currently override onSuccess2(String response, String url) on the order, payment-method and pay-order requests, and onSuccess3(String response) on the pay-password check and the WeChat pay call. The bodies parse the response with GsonUtils and act on the bean, and none of that needs to change. The numbering is probably there to keep the two arities apart, but overloading already does that: an onSuccess with one String and an onSuccess with two Strings have different signatures. So I rename the overrides to onSuccess and leave the parameter lists alone. I am not merging them into a single signature, because the two-argument form carries a second value that some sites use, and dropping it would change what those handlers receive.

This only compiles if the base callback classes declare matching onSuccess methods. That lives in other files I still need to check and update. The same rename has to reach every subclass in the project, such as the handlers in RechargeActivity, PayDialog, StoreOrderActivity and OrderInformationActivity, or those overrides will fail to compile. One catch: if a base class kept an old onSuccess2 next to a new onSuccess, any site I miss would compile but never be called. I will make sure the old names are gone. A test should confirm that a successful response still reaches each renamed handler, for example that the WeChat callback still dismisses the progress dialog.